In the send-notification form, scrolling the list corrupts field values: typing in one field can overwrite others, and a recycled row can fire change callbacks for the wrong item. Each field should report only its own edits, so the values we send match what the user typed.

Today `ViewHolder.bind` calls `etParam.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. Old watchers are never removed. Every keystroke then invokes `valueChanged` once per accumulated watcher. The `setText(sendNotificationField.value)` call during binding also triggers the watchers already attached, which pushes the new row's text back through `valueChanged` as if the user had typed it.

I'll keep the watcher in a field on the view holder. On each bind I remove the previous one before `setText`, then create and attach a new one. This way there is one listener per EditText, and setting the bound value no longer triggers a callback. Since the watcher reads `items[adapterPosition]`, I could reuse a single watcher instead. Replacing it on every bind is simpler and just as correct. A test should bind a holder several times, type once, and assert `valueChanged` fires exactly once. It should also check that binding alone does not invoke it.